The renderer base class and the concrete renderers are cluttered with leftover noise: redundant casts on values that are already typed Strings, raw List types, throwaway local variables and a misspelled parameter name. This produces compiler warnings and makes the code harder to read. Tidy it up without changing any behaviour or output.

In Renderer, getGlobalParameter declares sDescription, sValue and rv at the top, initialises the two strings to empty strings, and then overwrites them. It also casts each map lookup to String, although the maps it reads from probably already return String, so the casts are redundant. getFilePrefix does the same thing with an rv that is set to "" and then reassigned. I will declare the description and value where they are assigned, drop the casts and return the new GlobalVariable directly. The timestamp prefix will be returned inline. Behaviour has to stay exactly the same. Only the type lookup sits inside the try, so a null description or value map still throws from outside it. I leave that as it is, and a test should confirm that the resulting GlobalVariable fields are unchanged.

The same cleanup applies to the subclasses. XMLRenderer, CSVRenderer and XSLRenderer will take getParameters() as List<String> and drop their casts. CSV's TestRatStatus becomes TestRagStatus, XSL's sString becomes sMarker, and the unused StringBuffer in getHeader goes. PackageOrder will switch to Integer.valueOf. A test should pin down the prefix format and the CSV output text, which stays identical.